The member-range set function is hard to follow because its local names describe the wrong things. The constructor parameter is named `tupleKey` although it holds the key used to look up the rule function. The string read from "dimmemberrange" is called `memberNumber` although it is a serialized range of member conditions. The deserialized list is named after the call that produced it. I want these names to say what each value is, so readers and reviewers stop misreading the code. Behaviour must not change. The same naming clean-up is being done across the OLAP expression code.

RangeMemberSetFun keeps a single field, `functionKey`. Three methods use it to fetch a rule function from the environment's function map. Each reads the "dimmemberrange" value as a string, deserializes it from Base64 into a list, and walks the list, casting each entry to MemberCondition. One method resolves members with their range and collects long numbers. The other two build strings from each condition's number. The logic is sound; the names are the problem. The constructor parameter is `tupleKey` but is stored straight into `functionKey`. The serialized string is called `memberNumber`, which suggests a single member code. The list is called `deSerializeFromBase64`, which names the operation and not the data.

I'll rename the constructor parameter to `functionKey`, which matches the field it sets. In all three methods the string becomes `memberRange` and the list becomes `memberConditions`, since it holds MemberCondition objects. Inside the third method there is already a local `memNumber` for each condition's number. Calling the serialized string `memberNumber` next to it invites confusion, so getting that one out is the most useful change.

I'm keeping this a pure rename. I'm tempted to pull the repeated fetch-and-deserialize block into a shared helper, since it appears three times. I'm also tempted to make the list generic so the cast goes away. The maps differ, though: two methods use RuleFunction and one uses IRuleFunction. A helper would need to handle both types, and that widens the change past naming. The raw `List` and per-item cast stay as they are, so runtime behaviour, including any ClassCastException on bad data, is unchanged.

The sibling SimpleMemberSetFun has the same misnamed `tupleKey` constructor parameter, so it gets the same fix. Similar unclear locals in AlgoMdxEngine, SumFun, MdxMemberExpr, BizCalcQuery, RuleService and FunctionProxy are being cleaned up alongside. Callers pass the key by position, so the parameter rename needs no caller changes. No new tests are needed. The existing tests on range member sets should still pass untouched, and they are the check that the rename altered nothing. Compiling the module confirms no reference was missed.